The chat test-input screen, like several other screens, still reaches its view binding and view model through getter-style calls such as getMDatabind() and getMViewModel(). The shared base activity and fragment classes these screens extend now expose the binding and view model as Kotlin properties, so that getter style no longer fits. The emoji click handler also reads the adapter's list through a getData() call. The screen should use the same property-style access as the rest of the app, so it builds cleanly against the current base classes and stays consistent with the other screens. Its behaviour must not change.

Right now the activity drives everything through getMDatabind(): it sets up the message RecyclerView's layout manager and adapter, initialises the emoji grid, scrolls to the last message, updates connectionTv and connectionIv for each connection status code, and wires the back, send and send-image buttons. It also reaches the view model through getMViewModel(), both to observe uploadImageResult and to call uploadFile after compression. The emoji click handler appends emojAdapter.getData()[position] to chatInputEt and moves the cursor to the end.

The screens are being moved onto base classes that probably declare mDatabind and mViewModel as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getMDatabind(); it has to use the property name. The same probably applies to the adapter's data list, which is why getData() becomes data. The new classification fragment already uses mDatabind and mViewModel directly, and the personal-centre fragment is getting the same treatment, so this activity should match them.

I could add local helper functions named getMDatabind() and getMViewModel() to keep the old call sites. That would hide the real API, though, and leave this screen inconsistent with the others. A plain rename at each call site is the smallest change and keeps the code idiomatic. I'll leave alone spacing quirks such as the space before the dot in chatInputEt .setText, and the Java-style chatInputEt.getText() in sendChatMsg, since tidying them is outside this task.

The logic has to stay exactly the same. The status `when` still maps only the codes 1, 0, 4, 2 and 5. Any other code, such as 3, still leaves the previous text and icon in place, because I'm not adding a branch. The adapter data observer still scrolls to adapter.data.size - 1 on every insert, and the list-load path still does its setList and scroll inside runOnUiThread. The back button keeps its check that channelID is neither "null" nor empty before using it. sendChatMsg still checks the channel before the empty-input case, and still clears the input only after sendMessage has run, never on an early return. Uploads still happen only from the compressor's onSuccess. All of this is untouched; only the way the binding and view model are reached changes.

Other screens that extend the same base classes probably still use the getter style and need the same rename. The personal-centre fragment is already getting the same rename. I'll search the project for getMDatabind( and getMViewModel( to find the rest, and also check for other BaseQuickAdapter getData() calls coming from Kotlin. I still need to confirm that mDatabind is initialised before initView runs and that nothing here touches it before that point. If it is a lateinit property, an early access would throw, where the old getter might have behaved differently.

Testing is mostly about the build: the module has to compile with no remaining getter-style accesses. Beyond that, a quick UI check should confirm a few behaviours. Tapping an emoji appends that emoji and leaves the cursor at the end. Sending text clears the field. An empty channel still shows its toast first. Each connection status code shows its own text and icon. New messages scroll to the newest row. Picking an image still ends in an upload once compression succeeds.